In TipMessageView, the code that switches between the notification layout and the tips layout passes raw integers 0 and 8 to setVisibility. A reader has to check a comment to learn that these mean visible and gone. Please make these visibility calls readable and self-explanatory, with no change to what the view does when it shows either layout.

TipMessageView has two paths. One shows the notification: it makes the close ImageView and the notification label visible and hides the tips label. The other shows tips: it hides the close view and the notification label and makes the tips label visible. Both paths pass literal 0 and 8 to setVisibility. A comment in the first path says these are View.VISIBLE and View.GONE. The literals work, but they are opaque and easy to get wrong, and 4 (INVISIBLE) sits nearby as a plausible typo. The fix is to use the framework constants View.VISIBLE and View.GONE directly. They compile to the same values, so behaviour is identical.

I'm not adding local constants or a helper, because the framework already provides the names. The explaining comment becomes redundant, so I could drop it. I won't touch the repeated findViewById lookups of the same ids, since that is a separate cleanup. The class extends RelativeLayout, so View should already resolve, but I'll confirm the import exists. There is no logic change to test. At most, a check that each path leaves the close view and both labels in the expected visibility state would pin down that the swap kept the pairing.